Registration rejects valid mobile numbers. The phone check accepts only a hard-coded list of carrier prefixes, so newer ranges such as 16x and 19x fail. Any 11-digit number starting with 1 and a second digit from 3 to 9 should pass. Also, each submit builds a new Volley request queue, which is wasteful.

The phone check in the submit handler of RegisterActivity compiles a pattern that lists prefixes one by one: 13x, 15x except 154, 18x, 145/147, and 170, 171, 173, 175–178. Everything else is refused, including 16x, 19x, 174, 179 and 146, so real users are blocked as carriers open new ranges. Adding more prefixes to the list would just break again later. I'm replacing it with "^1[3-9]\\d{9}$", meaning 1, then a digit 3–9, then nine digits, for 11 digits total. That is deliberately looser. The server is probably the stricter authority, though I still need to check what appRegister does with numbers it doesn't recognise.

The register call currently runs Volley.newRequestQueue(selfActivity) every time, which creates a new queue with its own worker threads on each submit. I'll use a single requestQueue field instead. That field has to be declared and set up once, probably in onCreate, and I need to confirm that. Tests should cover 166… and 199… numbers passing, and 12… numbers and 10- or 12-digit input failing.